SmsUtil and SmsSentReceiver both treat message type 0 as the type that actually gets sent and confirmed. The bare literal hides what 0 means and lets the two switches drift apart. Both places should refer to that type by one shared, named value.

In SmsUtil's send path, the switch on typeOfMessage only does work for case 0. Other values fall through and leave everything empty. SmsSentReceiver switches on SmsUtil.getTypeOfSMSMessage() and shows the success toast only for case 0. These two zeros have to agree, but nothing ties them together, and a reader has to guess that 0 means a plain text message. I'll use a named constant, TYPE_TEXT_MESSAGE, in the project's Constants class and use it in both switches. The constant has to be a compile-time constant so it stays legal as a case label. I prefer this to an enum because the type is already passed around as an int.

The constant's value must stay 0, so whatever callers pass today still matches. I'll add the Constants import to both files. For a test, I'd send with type 0 and check that SmsManager is invoked and the toast appears. For any other type, I'd check that nothing is sent and no toast appears.